On the verify-code screen, the register button's text shadow does not show up white when the button is disabled or dark gray when it is enabled. The wrong shadow color makes the enabled and disabled states hard to tell apart. The shadow should use the intended colors.

The checkRegistBtnState method turns mRegistBtn on or off depending on whether the verify code text is empty. It passes android.R.color.white or android.R.color.darker_gray straight to setShadowLayer. Those values are resource IDs, not ARGB colors, and setShadowLayer reads its last argument as a packed color int. So the shadow gets whatever color the ID's bits happen to spell out, not white or gray. This is the usual mistake of mixing up a resource ID with a color value.

My fix is to resolve each ID into a real color with getResources().getColor(...) before passing it in. I am keeping the same radius and offsets so only the color changes. The enabled and disabled logic does not change. A test should check that with empty input the button is disabled and its shadow color equals the resolved white, and that with non-empty input the button is enabled and the shadow equals the resolved darker gray. Other calls in this activity that pass raw color IDs where a color int is expected probably need a look too.